Several methods on the shared game object are named for something other than what they do. A debug button that signs the player in calls a "keep awake" setter. Achievement unlocks go through a generic "report event" call. Composing an email goes through "show dialog". The calls should read as what they do, so the debug and options screens stay understandable and easy to maintain.

The debug screen drives platform features through HopliteGame. Its sign-in button calls setKeepAwake(true). The achievement test button calls reportEvent("ACH_WIN_NEW"). The two email buttons call showDialog(address, subject, body). The game class is getting a naming pass: getCachedDimensions becomes getSafeInsets, getGameActive becomes isPaused, submitScore becomes reportAchievementProgress, and showToast becomes trackEvent. So the methods these buttons rely on are also being renamed to what they do: setSignedIn, unlockAchievement and sendEmail. Every caller has to follow in the same change, or the build breaks. I rename the methods instead of wrapping the old names, because aliases would keep the misleading vocabulary around.

Behavior must not change. The arguments stay exactly as they are, including the email body with spaces, newlines, slashes, a backslash and question marks. The options screen's sign-in listener and Achievement2's unlock path move to the same names. I still need to check other callers across the project. A test should pin down three things. Each debug button still reaches the same platform action. The escaped email text arrives unaltered. An achievement unlocked by id still reports as an unlock, not as progress.